The job detail screen has two behaviours that nothing currently checks. If a task has been removed from the server and its detail never loads, tapping the assigner's mail icon or the performer's phone icon should do nothing: no mail or dialer screen, no crash, no closing. And if a rating is opened for a task that already has a completion status and a mark but no point yet, the popup should show that status and mark, and saving with a valid point should send all three. A regression in either would go unnoticed, so both need tests.

The existing jobs tests stop at the list and its status counter. They never open the detail screen for a task whose detail fails to load, and they never open the rating popup from a detail with its status and mark already set. The contact icons probably read the assigner's and performer's email or phone from the loaded detail. With nothing loaded, a careless handler could dereference a null or launch an intent with an empty address. The rating popup probably fills its labels from the RatingObj passed in. If it only does that when a point exists, an unscored rating would show blank labels and save the default status and mark. I still need to read the activity to see how it handles both cases. These tests pin the behaviour either way.

For the first test I open the detail with KEY_TASK_ID "799", an id the fake server does not know, and KEY_FROM 2. I settle the server and click img_mail_user_asign and img_mobile_user_perform. Then I assert that shadowOf(detail).getNextStartedActivity() is null and that the activity is not finishing. Checking for no started activity catches both a mail intent and a dialer intent in one assertion. Checking isFinishing catches a handler that closes the screen.

For the second test I build a RatingObj for task 702 with completed status "1", rating quality "2", department "2" and list type 2, and no point. I pass it as ITEM_RATE with TYPE_BUNDLE 2. Saving reports its result by broadcast, so I register a receiver for "broadsact_rating" and keep the intent it gets. That checks the values the rest of the app actually receives, rather than the popup's internal state. Several dialogs may be on screen, so I find the popup through ShadowDialog.getShownDialogs() by looking for ed_process_approve.

The label order needs care. The status labels in array_approve_task run from level 3 down to level 1, so status 1 should show index 2. The marks in menu_mark run upward, so mark 2 should show index 1. I compare against the resource arrays rather than literal text, so the test does not depend on the wording. The point must fall in the unit's allowed range for status 1 and mark 2, which is 75 to 89, so I enter 85 along with a short result text. If the point were outside that range, any failure would come from validation rather than from the pre-filled values.

After clicking popup_update_select I idle the main looper so the broadcast is delivered. Then I assert that the broadcast arrived and that it carries point "85", completeStatus 1 and rate 2. If the popup had fallen back to defaults, those two integers would not match, which is exactly the failure this test is meant to catch.